Alarm notifications show wrong or stale content in several cases. A simple notification posted after a platform one, or a platform one after a simple one, can reuse the other's view layout. A push with no main type still posts, using whatever view an earlier call left behind. In a push with several messages, a later entry's device row can carry text from the one before instead of falling back to the device description. Abnormal temperature is labelled from the push sub type rather than the message's own temperature type. Notifications must show their own correct content, and failures should be logged.

Both sendSimpleNotification and sendPlatformNotification keep one shared customView. The simple path builds it from custom_view_layout only when it is null. The platform path builds it from custom_view_attendance_layout only when it is null or when num % 50 == 0. So whichever method runs second can get a RemoteViews inflated from the other layout and set ids on it that do not match what it expects. I want each method to check customView.getLayoutId() against its own layout and rebuild when they differ. That catches the cross-over directly. Clearing the field after every post would also work, but it would throw away the reuse that the 50-post rebuild rule is built around. The comment there should also say that a foreign layout forces a rebuild.

In sendPlatformNotification, when the second part of the payload is missing or has no main_type, the filling block is skipped. Then num++ and the notify call still run, using customView in whatever state an earlier call left it, or null. The documentation even describes this. Posting stale content is never useful, so I will return in that case. The comments on the method and on num++ then become plain: nothing is posted, and every post counts.

Inside the message loop, message starts as des once, before the loop. Each iteration may overwrite it with a sensor name or id, so the next entry starts from the previous entry's value instead of des. Moving the initialisation inside the loop gives every entry the documented last fallback. In the temperature branch, the check for an abnormal reading compares pushType.getSub_type() to 3, while the branch just before it checks message1.getTemp_type() == 2. The sub type is the alarm kind, not the temperature kind, so this is clearly meant to be message1.getTemp_type() == 3. Separately, the catch block in sendSimpleNotification cancels everything and says nothing. A Log.e with the exception text would make these failures visible without changing the recovery.

Tests should pin several things. A push of two nameless, id-less sensor messages must still show "Device name:Door(Sensor:3)". A push_v2 part without main_type must post nothing. A simple notification sent after a platform one, and the reverse, must each render their own layout's fields. A message with temp_type 3 must read as abnormal whatever the sub type is. Other callers that touch customView still need a look, in case they assume either layout.